The selection file for the questionTagTypeWithTags query does not line up with the Apollo runtime API the rest of the generated code uses. It imports CompiledSelection from a bare `compiled` package, and it builds non-null and list types by calling free functions that wrap their argument. Sibling selection files now take everything from com.apollographql.apollo3.api and write types with the API's own style. This file should compile against the same runtime and express the same GraphQL types, so that every selection file reads and builds the same way.

Right now the object builds three private lists, __tag, __tagRelation and __questionTagTypeWithTags, and a public __root typed List<CompiledSelection>. Every field is made with CompiledField.Builder. Its type comes from wrapping calls such as notNull(GraphQLString.type) and notNull(list(notNull(QuestionTagTypeWithTagsNode.type))). CompiledSelection comes from `compiled.CompiledSelection`, a package whose origin is unclear and which the sibling selection files are leaving behind. I'll aim everything at com.apollographql.apollo3.api.

The types have to stay exactly the same. The apollo3 API offers notNull() and list() as extensions on CompiledType, so each wrapping call becomes a chain. notNull(X) turns into X.notNull(). The nested notNull(list(notNull(T))) has to be read inside out: first the non-null element, then the list, then non-null on the outside. That gives T.notNull().list().notNull() for both tagRelation and questionTagTypeWithTags. If I put the calls in the wrong order, tagRelation would become a nullable list or allow null elements, so I'll check both chains carefully. The field names, the order of the lists and the .selections(...) nesting all stay as they are. The top-to-bottom declaration order also stays, because the nested lists must exist before the lists that use them are initialized.

Other work: only CompiledSelection's import changes in this file. Because of the extension calls, I also need to check that notNull and list are imported from com.apollographql.apollo3.api. The contest selections file adds both of those imports, and the kmm selections file imports notNull. Whatever import block this file has for CompiledField and those extensions needs a look. The other selection files are going through the same change to CompiledArgument and CompiledVariable, so this file should end up matching them.

For testing, the useful check compares __root against the expected structure. The root field should be questionTagTypeWithTags, typed as a non-null list of non-null QuestionTagTypeWithTagsNode. Its children should be name, transName and tagRelation. tagRelation should be a non-null list of non-null QuestionTagRelationBriefNode, and the tag fields below it should be non-null. A compile against the apollo3 runtime also confirms the old `compiled` import is gone.